The payment point composables place their badges and labels inside a Box with BoxScopes.INSTANCE.align. These are the campaign badge, the recommend badge and the centred title label. Other screens reach the same alignment through their own scope holders, which makes the Box-alignment calls inconsistent across the app. We want every one of these alignment calls to go through the Compose foundation's BoxScopeInstance, the same one other screens use. The badge and label positions must not move. That gives one shared source for Box child alignment, makes the layout code easier to follow, and avoids depending on a local helper whose behaviour has to be checked separately.

Right now this file aligns three Box children through BoxScopes.INSTANCE.align. The first is the campaign badge, aligned topEnd, padded 60 from the end and offset -16 vertically. The second is the recommend badge, aligned topEnd. The third is the label text, centred with Alignments.center. BoxScopes is a local holder, and its relationship to the foundation scope is unclear. Other screens have the same problem with their own holders: PaddingModifiers, BoxScopeImpl. The foundation already exposes BoxScopeInstance, whose align adds the child alignment data the Box measure policy reads, so I'll route all three calls through it.

The replacement is mechanical. I import androidx.compose.foundation.layout.BoxScopeInstance and swap the receiver of align at each of the three sites. The modifier chains around them stay as they are: paddingEach with its mask 11, offset with mask 1, and the composer group keys. I'm choosing this over keeping BoxScopes and redirecting it internally, because that would leave a second name for the same thing. Across the app, the other screens are getting the same swap. Whether BoxScopes has any remaining users, and so whether it can be deleted, still needs a look. I'll leave it in place here.

The main risk is a difference in behaviour. If BoxScopes.align did anything beyond the standard alignment, such as a different matchParentSize flag or an extra inspector entry, positions could shift. Before swapping I'll read its body to confirm it does the same thing as the foundation's align. A screenshot or semantics test should check the outcome. The campaign and recommend badges should still sit at the top end, with the campaign badge's 60 end padding and -16 raise intact. The label should stay centred in its box.